In DeviceServer2, the public method handling message code 181 is called setDeviceMode, but all it does is set the ECG flash threshold on DeviceService. The misleading name makes the message handling hard to follow and invites misuse. Its name should say what it actually does.

Today the message dispatcher routes code 181 to setDeviceMode with the integer from the "data" key. That method only forwards the value to DeviceService.getInstance(context).setEcgFlashThreshold. There is no device-mode concept behind it, so the name is simply wrong. I rename the method to setEcgFlashThreshold so it matches the service call it wraps, and I update the 181 branch to call the new name. The alternative is to leave the name and add a comment, but the method is public, so the name is what callers see. Renaming is the honest fix.

The body, the parameter and the message code all stay as they are, so runtime behaviour does not change. The parameter is still called mode, which I could tidy up as well. Since the method is public, I still need to search the project for other callers of setDeviceMode, such as reflection or other modules, before relying on the compiler alone. A test should confirm that message 181 still ends in a call to setEcgFlashThreshold with the same integer.